The dist installer table model is full of redundant downcasts. It casts the result of BRemoteDaemonPlatform.make, each row lookup, and the daemon platform getter, even though those methods could return the precise types. The casts clutter the code and hide type mistakes from the compiler. The wanted outcome is that these calls return the right types directly, so the casts can be dropped with no change in behaviour.

Right now the model wraps BRemoteDaemonPlatform.make(session, taskListener) in a cast to BRemoteDaemonPlatform. In getValueAt, every column branch casts getRow(row) to DistRow before reading dist or status. When solving, the result of getDaemonPlatform() is cast again. Every one of these casts exists only because the declared return types are wider than what actually comes back. The cleaner fix is to narrow those types at the source. That means a covariant or generic return type for getRow that yields DistRow, make returning BRemoteDaemonPlatform, and getDaemonPlatform declared as BRemoteDaemonPlatform. Keeping the casts and adding comments would leave the compiler blind to a wrong row type. The other parts of that work sit in other files and still need checking: make's signature, and the base table model or row accessor.

Behaviour should stay the same. make's checked exceptions are still wrapped as BajaRuntimeException, and runtime ones still pass through. When there is no session the platform is still null, and the solve runs without license filters. Any other callers of make or getRow that relied on the old wider types probably need a look too. Tests only need to pin down that the table values and statuses are unchanged and that the code compiles without the casts.